When a cloud payment succeeds after the payment dialog has already been closed, the app can crash or fail to show the payment-success screen. A successful payment should always open the success screen, even if the dialog is gone by the time the server replies.

In loadData, the CloudPayRequest callback's onSuccess calls the fragment's own startActivity with an Intent built from getContext(), then dismissAllowingStateLoss. If the user closes the dialog, or it is otherwise detached before the network reply arrives, getContext() returns null. The fragment's startActivity also needs the fragment to be attached to a host, so probably it throws IllegalStateException. The fix is to read the Context once, at the moment loadData is called while the dialog is still attached. Then onSuccess starts CloudPaySucActivity through that captured context. An alternative is to check isAdded() and skip the launch when the dialog is detached, but that would quietly lose the success screen for a payment that did go through, which is exactly what the user should see.

Holding the host context in the callback keeps it alive until the request completes. That is an accepted trade-off, but a short comment should explain why it is done. One edge case remains: if loadData itself ran while detached, the captured context would be null, so I need to check that the call sites only run while the dialog is attached. The error branch probably still uses fragment methods and may need the same review. A test should dismiss the dialog before delivering a successful result and check that CloudPaySucActivity is launched without a crash.